In the home screen fragment, several names use numeric suffixes that say nothing about their purpose: the today's-classes list and its container are "…2" variants that sit beside an unrelated field called classesLayout, the loader builder is "builder1", and the indices used to swap the daily-check and transformation sections are "index1" and "index2". This makes the classes section easy to confuse with other sections and the swap logic hard to check. We want descriptive names here and in the matching spots in sibling adapters and activities, with no change in behaviour.

The fragment keeps a RecyclerView field classesList2, bound to R.id.classesRV, and a RelativeLayout classesLayout2, bound to R.id.classesLayout. It also has a separate field named classesLayout, which appears in the same hideViews call that resets every section. So a field named classesLayout2 holds the view whose id is classesLayout, while a field actually called classesLayout is something else. Anyone reading the home-page binding code has to work out which is which every time. The "2" carries no meaning. What these two fields really hold is today's classes: the code formats today's date for the adapters, and the label bound beside them is lblNoTodayClasses. So I am renaming them todayClassesList and todayClassesLayout.

The same habit shows up in smaller places. The ACProgressFlower builder is named builder1 even though there is no second builder, so it becomes builder. The swap of dailyCheckLayout and transformationLayout reads the two child indices into index1 and index2 before either view is removed. The comment above it already works through the order of operations with concrete positions, but the names do not say which index belongs to which view. That makes the cross-over, where the daily view is added at the transformation index and the reverse, look like a mistake. Naming them dailyCheckIndex and transformationIndex makes the intended swap readable. I am leaving the order of the remove and add calls exactly as it is, because the comment describes that exact sequence.

I considered going further, for example folding the classes-section show and hide logic into a helper or untangling the two classes-related fields. That would mix a behavioural refactor into what should be a pure rename, and it would make review harder. Keeping this to renames means every usage site is a mechanical substitution. That covers the binding in the view lookup, the visibility handling in the home-page binding, both adapter branches (the ClassCardAdapter path for one package and ClassListAdapter for everyone else), the empty-state branch, and the big reset call. It is easy to verify that the logic is untouched.

In the same spirit, I am applying the rename to a few neighbouring classes with the same pattern. The onBindViewHolder parameter holder1 in the VolumeGraph, BodyPartAnalysis, SubscriptionCategory and BatchSlot adapters becomes viewHolder, with the cast result still named holder. The LineSet dataset1 in the traffic activity becomes dataset. The d1 and d2 date strings in the exercise graph activity become fromDate and toDate, while the text they produce stays the same.

The main risk is that the renamed fields are public. Other classes could reference classesList2 or classesLayout2 directly. I still need to search the whole project, including any tests, for those names before finalising, or the build will break somewhere unrelated. The XML ids R.id.classesLayout and R.id.classesRV are not being renamed, so layouts are unaffected. Reflection or string lookups of field names are unlikely, but a quick search for the old names as strings is cheap.

For verification, compiling is the first gate, since any missed reference fails the build. Beyond that, the behaviour to pin down is that the today's-classes section is still hidden for type-"10" partner apps and for the listed package. It should show the horizontal list when classes exist and the empty label when they do not, and stay hidden when showClasses is off. A small check that the daily-check and transformation views swap positions when that branch runs would also guard the renamed indices.